LibraryViewModel records pin and hide timestamps through an unclear type and call, `k_2.Y()` from `tz`. This is hard to read and out of step with the rest of the codebase, which is moving to standard threetenbp types. Pinning and hiding a playlist should store the current time as an ordinary `OffsetDateTime`, and unpinning should still store null.

In LibraryViewModel, pinning a playlist calls `playlistRepository.setPinnedDateTime` with `k_2.Y()`, and unpinning passes null, as the comment says. `hidePlaylist` passes `k_2.Y()` to `setInvisibleSetDateTime`. Both run on `Dispatchers.IO` and then call `PlaylistEditTracker().track`. The oddly named `tz.k_2` type seems to mean "current offset date-time". Related code such as `OwnerPlaylist`'s date fields, `NowProvider.now2` and `DateTimeConverter` is moving to `org.threeten.bp.OffsetDateTime`. So the repository setters will probably expect that type, and this file has to follow or it stops compiling.

The smallest fix is to swap the import and call `OffsetDateTime.now()` at both sites. I could inject `NowProvider` for testability, but that changes the constructor and goes beyond a type migration, so I'll leave it. The null case for unpinning and the tracking calls stay as they are. A test should check that pinning stores a non-null time close to now and unpinning stores null. It should also check that the value survives a round trip through `DateTimeConverter`, which converts to UTC, so the instant must stay the same even if the offset changes.